The Britenix list screen no longer lines up with the ad, adapter and tracking APIs it depends on, and it does not build. It also calls "show" on the feed and detail native ad managers when it opens and when paging, even though all it needs at those points is for ads to be preloaded and ready for later slots. The screen should compile again against the current interfaces. It should preload the feed, detail and detail-enter ads, and it should fill feed ad slots from a ready ad or else from a fresh load. Scrolling, paging and unlock handling should behave as before.

Today the fragment's attach path calls showAd on FeedNabAnimation and DetailNaAnimation for the current britenixType, and loadAd only on DetailEnterAnimation. The near-end scroll handler runs only when remain < 2 and dy > 0. It fetches the next page and calls showAd on the feed ad again. loadFeedAd checks isReady(), and if that fails it posts a showAd call with an AdListener2 whose onAdLoaded completes the captured index. All of these paths only want an ad cached for later slots, so they should load rather than show. The ad classes now expose loadAd and isLoaded for exactly that. The view model also moves from createBannerAd to takeCachedAd, which fits the idea of taking an ad that was preloaded earlier. So I switch every showAd here to loadAd and isReady to isLoaded. I keep the early return that completes the slot at once when an ad is already loaded, and I keep the check that the activity is not finishing or destroyed before calling requireActivity.

The adapter's OnItemListener now declares onRemove in place of onRequestFeedAd. I keep the body routing to viewModel.requestFeedAd(position). The name is unclear, though, so I still need to check when the adapter fires it and make sure it is still the moment an ad slot needs filling. The when at the end of the fragment, which dispatches payloads such as unlock, probably needs to be exhaustive now, so I add an empty else branch rather than guess at new cases. Related call sites change in step: the view model's tracking calls, and the detail unlock handler's resType and create2.

A test should pin down three things. First, a loaded ad completes the slot without a second load. Second, onAdLoaded completes the originally captured index. Third, the scroll preload fires only when remain < 2 and dy > 0.